The reader wrapper's public methods are named for something other than what they do. loadKey connects, connect() cancels a scan, powerOn starts a scan, setVolume sets the POS sleep time, and so on, and startTransaction's parameters are called message and reference. A comment warns callers to check the driver before touching anything. This has already made the core class hard to read and easy to break. The wrapper's methods and parameters should carry the names of the driver operations they forward to, with no change in what any caller actually does.

Right now every public method on DeviceReaderWrapper that calls the driver checks that readerType is PragaDeviceReader.QPOS and forwards to one driver call, but almost none of the names line up. loadKey goes to driver.connect, connect() goes to cancelScan, startScan goes to startDeviceIdentification, stopScan goes to promptForConnection, powerOn goes to startScan, powerOff goes to stopTransaction, reset goes to startFirmwareUpdate, configure goes to confirmTransaction, and setVolume, setBrightness and setTimeout go to setPosSleepTime, setSleepModeTime and selectEmvApp. startTransaction hands its message and reference arguments to the driver's currency code and limit amount slots. The comment above connect() exists only because of this mismatch.

I could keep the old names and add more comments, or add correctly named methods beside the old ones. Either way the misleading entry points stay around. The cleaner choice is to rename each wrapper method and its parameters to match the driver method it calls. Then the wrapper reads as a plain QPOS guard, and the warning comment can go. The bodies stay exactly as they are: same driver call, same argument order, same QPOS check.

The risky part is that several new names are old names used for other things. startScan used to mean device identification and will now mean a scan. connect() with no arguments used to cancel a scan, and connect will now take an address and a flag. A caller that still uses a reused name may compile without error and do the wrong thing, so I can't rely on the compiler. I have to find every caller in the project and move it by hand. In PragaCore that means closeReader, startScanning, releaseReader, updateFirmware, startCardReading, stopReading, startCardReadingNoChip and stopScanning, plus the setVolume call. The comments on releaseReader and updateFirmware should say "stop transaction" and "firmware update" rather than power off and reset. Anything beyond PragaCore that calls the wrapper still needs a check. Some call sites will look odd once the names are honest, such as the amount going into connect's address slot and the application value going into setPosSleepTime. Those need their own look. Here I keep behaviour identical.

A test should mock the driver. For each wrapper method it should check that, with readerType set to QPOS, the driver method of the same name is called once with the arguments passed through in order. It should also check that with any other reader type nothing is forwarded. A second test through PragaCore should check that each of its entry points still reaches the same driver operation as before the rename.